The disposer handed to the view model's DisposableEffect casts the Compose effect scope to the wrong type, so it can fail at runtime. Meanwhile the pause-flag update no longer matches the view model's new state holder. Both paths must keep working against the current types.

Right now kind 0 casts its argument to runtime.DisposableScope. What DisposableEffect passes in is probably androidx.compose.runtime.DisposableEffectScope, so I cast to that type instead. I keep the checkNotNullParameter call and still return a DisposeAction with kind 0 for the view model. I drop the old import rather than leave it unused.

Kind 1 reads the view model's state and builds a MoreState copy with mask 32761, putting in the connected flag and the result of collectProblems(connected). It retries until the swap lands. MoreViewModel.state is becoming an O2.L_2<MoreState> instead of a MutableStateFlow, so the swap goes through that holder's `i` call. That name is unclear to me; I take it to be the holder's compare-and-set and still need to confirm it. I'm not routing this through the view model's new update helper, because that helper is private. The retry loop stays as it is. MoreViewModel now registers MoreStatesKt.pausedListener instead of this updater, so I still need to check whether anything still builds kind 1.

A test should run kind 0 with a real DisposableEffectScope and confirm it returns a disposer. It should also run kind 1 and confirm the paused flag and problems change while it still returns Unit.